On the investment institute list, the loading indicator stays on screen after the subjects arrive and covers the first row. When a subject's content page has no articles, the page should say so ("暂无数据") and not just sit blank or spinning. Both the list and the empty subject need to read correctly to users.

Today the empty-view binding's setCount and setCounter only store the new value and call requestRebind, so whether the loader shows or hides depends on a later rebind pass. On the list, that pass probably does not run in time, or does not switch the loader's state, so the view keeps covering the rows. My plan is to have both setters switch the empty state at once from the count they get, through setEmptyState. Then a non-zero count hides the loader, and a zero count, as in a subject with no articles, shows the empty message. Calling setEmptyState from the setters keeps every caller right with no change on their side. Adding another hide call on the list screen would fix only that one screen. I still need to check what setEmptyState does with zero before the first load, so the spinner still shows while loading.

The test opens InvestmentInstituteAct, waits for the three rows, and asserts that the empty_view loader is no longer shown. It then opens InvestmentInstituteContentAct with id "99", which should have no articles, and expects "暂无数据" to appear.